Sound lookups for armor equip sounds and ranged-item shoot sounds wrap an explicit cast to SoundEvent around a registry call that probably already returns that type. The redundant casts clutter the code and trigger compiler/IDE warnings. Remove them everywhere without changing behavior.

Each armor material here, including the titanio one built with EnumHelper.addArmorMaterial, gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), cast to SoundEvent. The same pattern appears in the arrow and sword code that calls world.func_184148_a. The registry is probably declared generic over SoundEvent, so the lookup already yields SoundEvent and the cast does nothing at runtime. Before removing anything, I need to confirm that field's declared type. If it were raw or typed as Object, dropping the cast would break compilation.

I'm only dropping the cast and not routing lookups through a shared helper, because a helper would mean more churn across many files for no real gain. Null handling stays exactly as it was: an unknown key behaves the same with or without the cast. The fix has to cover every file with the pattern, including the fully qualified net.minecraft.util.SoundEvent variants. The check is that the project compiles cleanly, the materials still register, and the equip and shoot sounds still play.